On the level screen, tapping the offer card does nothing. It should open the plans for the level's category, carrying that category's id and name, and record the level screen link as the payment source. Users currently have no path from that card to the plans.

Right now the level screen wires its rows, such as the upvotes row, the joining-bonus row and the start-learning button, to the activity's own onClick, but the offer card has no listener. A click listener for this link, LevelLinkClickListener, already exists. It tracks the "Level Screen Link" payment source, then builds a bundle with the activity's catId and catName and a courseId of "0". It expects an owner of type LevelActivity.LevelAdapter, and it reaches the activity through a field with an unclear name, this$0. I'll add that owner as a small static nested class that holds the activity in a plainly named final field, and point the listener at that field.

I'm reusing the existing listener rather than adding another case to onClick, so the link logic stays in one place. I'll attach it alongside the other click wiring. One thing to check is whether catId and catName can still be null when the card is tapped, because the bundle would then carry nulls. A test should confirm that a tap records the source once, before the screen starts, and that the bundle holds the activity's category values and courseId "0".